The doodle screen relies on a helper from `imaging.StudyReportStats` to scale the loaded picture and any previously drawn strokes onto the drawing board. That is a study-report statistics class, an odd home for image scaling. The doodle screen should get its bitmap fitting from the project's general image utilities instead, and keep both the background image and the old strokes fitted to the board.

Right now `DoodleActivity` imports `imaging.StudyReportStats` only to call `resizeBitmap`. It is called in two places. One is `adjustMargins`, which scales the image to `boardView` and centres the leftover gap with left and top margins. The other is where the old board's `pathBitMap` is rescaled before `setBitmaps`. Tying the doodle screen to a report-statistics class is the wrong dependency, so I'm putting a `resizeBitmap(bitmap, view)` in `ImageUtils`. It scales uniformly by the smaller of the width and height ratios, so the bitmap fits inside the view. If the view has no size yet, it returns the bitmap unchanged. Each output dimension is at least 1.

The new signature takes a non-null `Bitmap`. In the second call site I use `activity.oldBoardView?.pathBitMap!!`, which is only reached inside the null check on that same expression. The removed helper's exact scaling rules still need a look, to make sure the margin maths in `adjustMargins` still centres correctly. A test should check several things: aspect-ratio-preserving fit for wide and tall bitmaps, pass-through when the view is null or zero-sized, and minimum one-pixel output for extreme ratios.